Several widget tests (AgendaTest, MonthTest, NextUpNotifierTest, SnapshotReaderTest) delete the snapshot by spelling out its relative path, "widgets/snapshot.json", under the app's files directory. Snapshots.write already knows where that file lives. The duplicated literal means a move of the snapshot would silently break the "no snapshot yet" tests. The tests should clear the snapshot through the shared test helper so the location lives in one place.

Right now the Snapshots test helper builds the file path inside write, while AgendaTest and the other test classes each call app.filesDir.resolve("widgets/snapshot.json").delete() on their own. Those calls stand for the state before the app's first run, which several tests check: the "Open the app to see your calendar" title, the header-only fallback after a resize, and one failing widget id not stopping the others. I want a single private constant for the path in Snapshots and a companion to write that deletes the file. In AgendaTest that means swapping the three inline deletions for the helper. NextUpNotifierTest chains .also on the result, so returning the Boolean from File.delete keeps that call working.

While I'm in Snapshots I'll reuse one SimpleDateFormat instead of building one per call. I'll also make root always include a month, since no caller passes null, and that should get a quick check. The tests' assertions stay unchanged: after the removal, the widgets must still show the fallback text and views they showed before.